TaskCaptureView builds its capture list through a raw, untyped `List` local variable. This draws a compiler warning and clutters the adapter setup. The adapter wiring should be cleaned up so it is type-correct and warning-free. The displayed images and their layout should stay exactly as they are.

When `urlArray` is non-null and non-empty, the code wraps it with `Arrays.asList` into a raw `List` local named `list`. That local shadows the `RecyclerView` field also called `list`, which is why the next call has to be written `this.list.setAdapter`. It is then handed to the `TaskCaptureAdapter` constructor. The raw type causes an unchecked conversion warning and loses the element type. The name clash makes the block harder to read. The `java.util.List` import exists only for this local.

The simplest fix is to pass `Arrays.asList(urlArray)` straight into the constructor. Java then infers the generic type, the shadowing local goes away, and the `List` import can be dropped. I keep `this.list.setAdapter(adapter)` untouched. Behaviour does not change: the same fixed-size list view backs the adapter, and the empty and null guard still applies. I still need to check that the adapter constructor's parameter type matches what `Arrays.asList` infers from the array's element type. A test should confirm that the adapter receives the same URLs in the same order as before.